The wallet sign-in/sign-out test only checks a status string after a successful sign-in. It never confirms which wallet the session belongs to. It also has no coverage for a locked account. For a locked account, sign-in must fail with error code 303, and that failure must arrive through the fatal-failure callback, not the ordinary failure path. Callers rely on that difference to decide whether the user can retry. The tests should pin down the signed-in wallet's ID and the locked-account behaviour so a regression in either is caught.

Today the test's `Answer` callback stores the success result and any `WalletException`. `handleOnFatalFailure` writes the error into the same field as the other failure path and nothing else, so a test cannot tell a fatal failure from a recoverable one. After a good sign-in, the existing test asserts that `WalletService.getExistingInstance().getWalletStatus()` is "ACTIVE". That shows the service thinks it is active, but not that the session is bound to the right wallet. I want to assert instead that `WalletContext.getInstance().getWalletID()` equals "W-100234". That ties the check to the account the replacement server returns for sam.wallet, and I should confirm that ID really is what the server hands back.

To cover the locked case, I'll have `Answer` remember that the fatal handler fired by setting a simple boolean next to the error. A separate exception field would also work, but only the route matters here and the error code is already captured. Because the fatal handler still sets `error`, `await()` should keep working for this path too, but I need to check that it waits on both failure callbacks rather than only the non-fatal one.

The new test signs in as lee.locked against `ReplacementServer.shared()` with a fresh `WalletService.getNewInstance` and expects error code 303 with the fatal flag set. That probably depends on the replacement server answering that user with a locked-wallet response, so I need to check that the fixture exists and that the library maps it to 303 through `handleOnFatalFailure`. The test should fail if the code changes or if the error comes through the ordinary failure callback. The existing sign-out assertions, including the 1002 error on a second sign-out, stay as they are.